Every place that reads the application store's current state has to cast it to AppState, because the store only exposes its state as a general type. These casts are noisy and can only fail at runtime. The store should hand back AppState directly, so callers read typed state without casting.

Right now `DpmsApplication.redukt.state` comes back as a general type. Every caller writes `as AppState` before it can use pending checks, populators or fields like progresses, scopes and employees. In the inspection details drawer that cast appears twice: once in `rightOptionVisibility` to call `isPending`, and once in `inspect` before `InspectPopulator.populate`. The same pattern repeats across activities, components and `ActionCreator`. The root cause is that the store is not parameterised by AppState. I would rather fix that where the store is declared than add a typed helper next to each cast. Then the compiler guarantees the type and the casts become redundant.

So first I need to type the store declaration on `DpmsApplication` as holding AppState. After that I drop `as AppState` everywhere it is read, including the `appState` overrides and the cached `state` in `ServiceHeaderReview`. There are probably more call sites in files I haven't touched yet, so a search for the cast is worth doing. Behaviour should not change. The one difference is that a store holding some other type would now fail to compile instead of throwing at runtime. `ActionCreator`'s doc comment mentions that runtime case and will need rewording. Tests should confirm that pending visibility and populated inspections still come out the same.